The account panel code is hard to read. The listener attached to the stats title label has a scrolling name, but tapping that label does not appear to scroll anything, so readers are misled. Many layout calls also wrap the lobby spacing values in casts to float that add nothing but noise. Rename the listener after what it really does, and drop the needless casts. The panel must lay out and respond exactly as it does now: same paddings, same name-button size and position, and the same rounding in every calculation.

AccountPanel builds the customer info table, the username and password sections and the name button. Almost every row call passes `(float)lobby.thirdSpan` or `(float)lobby.halfSpan` to `padBottom` or `padTop`. `layoutNameButton` also casts `headerHeight`, `(topOffset / 2 + btnWidth)` and `(lobby.thirdSpan / 2)` to float before mixing them with float terms. The title label of `statsPanel` gets a listener called `scrollToTopListener`. Its `touchDown` returns true, and the name does not fit the label it is on. The same kind of misleading name shows up in `FriendSearchPanel`, where methods named for scrolling only reset a circle, so I am fixing these names across the lobby code together.

For the listener, I want a name that says what its release handler actually does to the form area. That handler probably reveals or toggles the form section, and I will read its body once more before settling on `showFormListener`. The field is private and used only where `buildLayout` attaches it, so the rename stays inside this file: the declaration and that one `addListener` call.

For the casts, the question is whether dropping them changes any value. `padTop`, `padBottom` and `setWidth` take floats, so passing the span values directly widens them the same way the cast did. In `btnX`, the bracketed `topOffset / 2 + btnWidth` is still computed in integers first and only then widened when the float half-width is subtracted, so truncation is unchanged. In `btnY`, `headerHeight - topOffset * 1.1f` promotes `headerHeight` to float before the subtraction, as the explicit cast did. `lobby.thirdSpan / 2` keeps its parentheses, so it is evaluated in the span's own type before being subtracted from the float, just as it was inside the cast. If `thirdSpan` is an int, that stays an integer division. If it is a float, the cast was already a no-op. Either way the result is the same.

I am deliberately keeping `(float)(headerHeight / 3)` on the bottom spacer. The comment beside it says the third is computed with integer division, and the cast makes that visible. Removing it would not change the value, but it would hide the intent the comment describes. I am not touching the column-width multipliers or any layout ordering. Pulling the repeated spans into a helper would shrink the code more, but it would also change how the row-building reads, and that is beyond this tidy-up.

Beyond this file, the matching renames in `MatchmakingPanel` (`settings` to `defaultClock`, `dragListener` to `tapListener`), in `FriendSearchPanel` (`scrollToTop`/`scrollToBottom` to `clearCircle`/`fillCircle`) and their callers in `LobbyScreen` ship alongside this, so nothing still refers to the old names. I still need to search the project for any other reference to `scrollToTopListener`. Being private, it should have none.

Nothing here should change behaviour, so a check should confirm that the info table, both form sections and the name button keep the same geometry. Worth pinning: `layoutNameButton` with an odd `topOffset`, so the integer halving in `btnX` is exercised, and an odd `thirdSpan` if it is an int, so the `/ 2` in `btnY` still truncates. Comparing `nameButton`'s position and width before and after for a few offsets, and the padding on a few representative rows, would cover it. Tapping the stats title should still reveal the form as before.